The generated factory classes in the app's DI layer implement and take a homegrown `Provider2` interface, and it gets imported from several different packages (`providers`, `inject`, `di`). Because of this, they don't line up with the standard provider type that the rest of the injection setup expects. The factories, including the return-parcel payment view model factory, should implement and accept the standard `javax.inject.Provider` so they work consistently with the rest of the setup.

Right now `ReturnParcelPaymentViewModel_Factory` implements `Provider2<ReturnParcelPaymentViewModel>` from a `providers` package. It holds two `Provider2<TextValidator>` fields, one for the first validator and one for the second. The constructor takes both, and so does the static `create` method. Sibling factories import a differently-packaged `Provider2` (`inject`, `di`). I'm not sure why these copies exist, but their mix of packages means the factories don't share one provider type. The fix is to switch every one of them to `javax.inject.Provider`, keeping the same generic parameters and leaving the field names and constructor/`create` shapes untouched. Each `get()` body just calls `.get()` on its providers, so it needs no change. Adding an adapter that bridges `Provider2` to `Provider` would be another option, but it would keep the split and add indirection for no benefit.

This has to happen across all the factories at once: the mapper, timer, parser, deeplink and view-model factories, plus the ones not listed here. Otherwise some `create` call sites will hand over one type where the other is expected. A few factories use raw `Provider` without a type argument. Those stay raw, so their casts in `get()` still matter. Callers that build these factories probably need a look to make sure they pass `javax.inject.Provider` instances. A compile of the whole module is the main check. Beyond that, a small test that calls `create` with two validator providers and then `get()` should confirm that each provider's value reaches the view model.